CallbackRunner has unused local variables in two branches: kind 5 casts the callback to ContextMenuProvider and kind 13 casts the argument to StateMachineDnsCall, and neither value is used. This leaves an extra import and compiler warnings. Clean these up without changing behaviour.

In CallbackRunner, branch 5 casts callback to ContextMenuProvider into contextMenuProvider, and branch 13 casts argument to StateMachineDnsCall into stateMachineDnsCall. Both branches then throw UnsupportedOperationException without reading those values, so the compiler flags them as unused. Once the StateMachineDnsCall cast is gone, the okhttp3.internal.dns.StateMachineDnsCall import has no user and goes too. I keep the other casts in those branches, the SelectableTextAnnotatedStringNode one and the Dns.Callback one. I leave ContextMenuProvider's import alone because other branches may still use it, and I need to check that before touching it.

There is one edge case. A bad callback or argument type used to fail with a ClassCastException from the dropped cast. Now it reaches the next cast or the UnsupportedOperationException instead. In branch 5 the argument cast still runs, and in branch 13 the callback cast still runs. A test should confirm that kinds 5 and 13 still throw UnsupportedOperationException with the same messages, "SelectableTextAnnotatedStringNode.b" and "StateMachineDnsCall.a", when given correctly typed inputs.